HomeActivity no longer builds against the reworked preferences store. The accessors it calls on DevicePreferences for invites, rating, guides, the update prompt, pay notices, say-hi counting and cached videos do not match the store's current API. The location video type now lives in a different package, and the logging helper it uses for the notification flag has changed too. The home screen should compile again with the same behaviour as before: the same counters, limits, one-shot flags and daily invite rules, now backed by the store's real keys.

Right now HomeActivity reads and writes many device preferences through names the store no longer has. Some examples: getLiveInviteEnable, getTodayInviteNum and getInvitePerDayLimit for the live invite gate; isRateShown, setRateSubmitted and the rate show/VIP counters for the rating prompt; isLiveGuideShown and isGodGirlGuideShown for the party guides; setShowUpdateTip for the optional update dialog; isOrderReported and addReportedOrder for pay notices. The store's API has been consolidated, and each caller has to move to the accessor that now owns the same stored value. The same reorganisation probably caught the setter mismatches in RemoteConfigManager, where the free-gems limit was written through the VIP-limit setter and the buy-gems switch through the nearby-banner setter.

I plan to map each call one to one onto the store's current name, for example getLiveVideoInviteSwitch, getLiveVideoInviteToday, getLiveVideoInviteLimit, incrementLiveVideoInviteToday, isInPayNotifyList, addPayNotify, getAfEventClientControl and isShowGuidHomeLive. I don't want to touch the logic around them. I'm not adding compatibility aliases to DevicePreferences. Two names for one key is how mix-ups like the RemoteConfigManager ones get in, so the callers should use the store's names directly. I'll also update the LocationVideoInfo import to com.torvivik.live.video.local. The notification log call moves from logFlag to LogUtils.info, and I still need to confirm that info accepts a boolean second argument.

A few mappings need care because the new names read differently from the old ones. The rating prompt used to check isRateShown, and clickSubmit set setRateSubmitted. Both now go through one pair, isShowRateDialog and setShowRateDialog. So submitting a rating is what stops the dialog from showing again, and I need to check the store to confirm it's one key. increaseSayHiCount becomes setSayHiFrequencyToday. Despite the name it probably increments a daily counter, and I should confirm that before relying on it. setRateVipShown becomes setShowRateVipBoolean, and the task dialog timestamp is now getShowLevelDialogTime.

The surrounding rules stay exactly as they are. The invite gate still requires user type not 5, the switch equal to 1, today's count strictly below the limit, and vipMode equal to 2. The counter still goes up only after a dialog is actually shown. The first invite still waits a random delay between the first-min and first-max bounds. The rate flow still prompts when either counter equals 1, then forces both to 2. Otherwise only the show counter goes up by one. The pay notice is still marked as reported before the server delete, so a failed delete can't log the purchase twice. The guide condition keeps its && over || precedence as written. The three-guide gate for checkGuide now reads isGuideHorizontal, isGuideVertical and isGuideClick. I need to make sure those are the same flags the hot, call and report guides set elsewhere. Otherwise this call to checkGuide would never fire.

Other callers probably need the same treatment. LocationFragment already moves to getNearbyNativeBannerToday and the utils LogUtils. Any remaining references to the old DevicePreferences names or the old LocationVideoInfo package elsewhere in the app will also fail to build, so I'll search for them.

For tests, the Robolectric DevicePreferencesTest should pin down a few things. Each remote-config setter should reach the getter that reads it. When nothing is stored, the invite limit should default to 5. The daily reset should clear the invite and say-hi counters once per day. For the home screen, I want something that shows the flag written by clickSubmit is the one the rate check reads, that addPayNotify makes isInPayNotifyList true for that order id, and that incrementLiveVideoInviteToday moves isLiveInviteEnable to false once the count reaches the limit.